After I pick a private-chat price in Settings, the backend saves it. But if I open another page from Settings, such as About, and then come back, Settings does not show that price. The screen should always show my stored chat price when I return to it, not a stale or default value.

Today the account screen rebuilds its view and clears priceList before requesting the price options. When the options arrive and the list is non-empty, it sets price to the first option as a default. Nothing matches the user's stored chat_price against those options, and the user object is not fetched again when the view comes back. So a price chosen on a page opened from here, which reaches the backend while this view is gone, never shows on return.

I want to refetch the user with getMyUser when the view is set up, and map the stored chat_price to its label from shouruList. The user and the options come back in either order, so I call the mapping from both callbacks. Whichever arrives last then wins over the get(0) default. The mapping reads userBean's user_info, so I still need to check that it is never empty when the options callback runs first. The test should go to About, navigate up, and wait until the price I picked ("20") is visible again.